Callers cannot wrap a nullable parsed result in a NetworkResponse. The type parameter is bounded to non-null types, and success demands a non-null value. Suspending requests whose parsers may return null (parsers of the form (String?) -> T?) therefore cannot report through NetworkResponse. That is wanted, so these requests share the same success/failure result type.

NetworkResponse is declared with out T : Any, and both factories carry the same bound. success also takes valueObj: T, so a parser that returns T? cannot be passed in directly. The constructor already stores valueObj as T?, and failure already passes null for it. Internally, nothing needs the non-null bound. The plan is to drop the Any bound on the class and on both factories, and to let success accept T?. That lets a suspending helper pass parserLambda's nullable result straight through. The alternative is forcing each caller to use !! or to invent a sentinel, and that throws away a legitimate "nothing parsed" outcome.

The catch is that success with a null value now looks like failure as far as valueObj goes. Telling the two apart has to depend on exceptionObj, not on whether the value is null. The accessors below the companion probably need checking for exactly that, and so do any call sites that assume a non-null value on success. Tests should check three cases: success with null yields no exception, failure exposes its exception, and a non-null value round-trips unchanged.